The team member list adapter still uses the old display helper to convert dp values to pixels. That helper is being folded into the common device utility that the rest of the app now uses for screen, network and phone-number checks. The adapter has to move to the consolidated utility so it keeps compiling and keeps the same 15dp divider indent and rounded avatar.

The adapter calls DisplayUtils.dpToPx twice. The first call sets the left padding on the divider of header rows, those with a non-empty index, to 15dp. Other rows get zero padding. The second call sets the corner radius of the RoundedBitmapDisplayer on member avatars to 45dp. Other callers across the project are being moved onto DeviceUtils in com.jalmetro.common.common.utils, for network availability and phone-number validation, so dp conversion belongs there too. I'm switching the import and both call sites to DeviceUtils.dpToPx and leaving the arguments unchanged.

I could also drop the helper entirely and compute from display metrics inline, as the new widgets do. But that would duplicate logic and diverge from the shared utility, so a straight rename is cleaner. I still need to confirm that DeviceUtils.dpToPx takes a float and returns an int, like the old method. Otherwise setPadding and the displayer constructor won't accept it. Any remaining DisplayUtils imports elsewhere need a sweep. A check should confirm header dividers still indent by 15dp and avatars keep the same rounding.